The game object's field named `titleScreen` actually holds the main menu, while the real splash screen (any key leads to the menu) is called `PauseScreen`. These names make the navigation code misleading. Names should match each screen's real role, with no change in behaviour.

In `StoryScreen.keyPressed`, the right soft key (`sagSoftTusu`) or key 35 sets `leaving` and cancels the timer. It then configures `game.titleScreen`: `resumeMusicOnly`, `firstRowStart` 1, `itemOffset` 1 and `highlightShift` 27. It calls `prepare()`, sets full-screen mode and makes that screen current. Every screen treats `titleScreen` as the menu it returns to. Meanwhile the class that really acts as the title screen is named `PauseScreen`. Its `keyPressed` just hands over to the menu, and its `showMenu` helper does the same. I'll rename the field to `mainMenu` and that class to `TitleScreen`. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename, so the order of calls and the values assigned must stay exactly as they are. Java won't compile with a stale reference. That means `GameScreen`, `AboutScreen`, `HelpScreen`, `SettingsScreen` and the renamed class all need updating. So do the field's declaration and initialisation on the midlet, which probably live in `CaptainFatal3D`. A check should confirm that the project builds. It should also confirm that leaving the story screen still lands on the menu with the same row, offset, highlight and music behaviour.